Three problems make the ads misbehave in the car race game. The banner ad disappears after any layout message and never returns. The timed interstitial that shows about 20 seconds after launch is shown from a background thread, which ad components reject. The connectivity check treats any active network as online, even one that is not yet connected. The banner should stay visible, the interstitial should actually appear, and the game should count only a connected network as online.

The layout handler calls _myreladd.removeAllViews() for every message code and then switches on msg.what. Nothing ever puts the banner back, so after any message, including ones handled only by the default branch, adView is detached for good. The smallest fix keeps the unconditional clear and adds _myreladd.addView(adView) after the switch, so every path through the handler ends with the banner attached. I still need to check the case branches. If any of them already adds adView to _myreladd, adding it again here would throw, because a view can only have one parent. I also need to confirm adView is initialised before the first message can arrive.

The launch thread sleeps 20000 ms and then calls interstitialAd1.show() directly from itself. Ad views have to be touched on the main thread. Any exception from that call is caught and swallowed, so the ad is silently skipped. Posting the call with runOnUiThread(interstitialAd1::show) fixes this without restructuring the thread, and the loadAd call that follows is left as it is. Whether loadAd also needs the main thread is worth a look. checkInternetConnection should also require nInfo.isConnected(). A test should check three things: the banner is present after both a handled and an unhandled message code, show runs on the main looper, and a connecting but not connected network returns false.